Parsing a data file with the multiple-event parser breaks in three ways. It throws when the file could not be opened. It processes a null line when the file is empty. It never closes the file after reading. Parsing should return the events found, or an empty result, and always release the file.

Right now `parse()` calls `bufferReader.readLine()` straight away. If `bufferReader` is null, probably because opening the file failed earlier, this throws a NullPointerException. The loop is a do-while, so `processLine()` runs once even when the first `readLine()` returns null for an empty file. That probably breaks on a null `currentLine`. The reader is also never closed, on success or on an IOException, so every parse leaks a file handle.

I return `dataVector` early when `bufferReader` is null, so callers get an empty result instead of a crash. I change the do-while into a while loop that checks `currentLine` before processing. I close the reader in a finally block, with its own try/catch, because `close()` can throw IOException too. I keep the existing rule that an event left unfinished at end of file is not added. Tests should cover a missing file, an empty file, a normal file with complete events, and that the reader is closed afterwards.